The native-ad fallback callbacks reach their shared state (context, inflater, imageView and the banner container) through inconsistent names. The container alone is spelled `BannerContainer`, unlike its lowerCamelCase siblings, and some callbacks still use other accessor spellings for the same values. This makes the chain hard to read and easy to break when the owning object is renamed or reshaped. I want every callback in the chain to read the container under one consistent lowerCamelCase name, with ad behaviour unchanged: the same loading, rendering and final fallback to the SDK's own native ad.

In this callback the Facebook step runs in one branch and the other branch goes straight to `AllCommonAds.sdkNative`. In the Facebook branch, `onError` logs the error code and message, then hands off to `sdkNative` with the owner's context, container and imageView. `onAdLoaded` sets `AllCommonAds.nativeCounter` to 1 first, so it stays 1 even if the view work that follows throws. It then inflates `ads_fb_container` unattached against the container, renders the ad at `NativeAdView.Type.HEIGHT_300` and puts it into `FbContainer`. Last, it clears the banner container and adds the binding root. Every use of the container in these steps reaches it as `parent.loader.outer.BannerContainer`. That capital B is the only thing out of step with `context`, `inflater` and `imageView` on the same object.

The owner's field is becoming `bannerContainer`, so every reference here has to follow or the file stops compiling. I'm keeping this to a rename of the access path and leaving the control flow alone. There are five places in this file: the inflate parent, the `removeAllViews` and `addView` pair, and the two `sdkNative` calls. The sibling listeners in the same chain need the same treatment. Some of them hold the owner in a local typed as `AllCommonAds$4`, and some go through accessor paths whose naming is unclear, such as `this$1.this$0.val$BannerContainer`. Those should move to the owner type the chain now shares and its plain field names. Any callback I miss will fail to compile, which makes the sweep easy to check. Other files in the chain probably need the same edit, and I still need to confirm they all point at the one owner object.

A test should pin the behaviour, not the names. On a Facebook error, `sdkNative` gets the same container instance the owner holds. On a successful load, that container ends up holding exactly one child, the inflated Facebook root, and `nativeCounter` is 1. The branch that skips Facebook should still reach `sdkNative` with that same container.